The binding for the exchange category screen does not match its own layout or data. It refers to views such as a back icon, title text, search input and right container, while the layout it is built from has a category image, category text, clear icon, search field and empty layout. It also expects a view model with search-text and notice accessors rather than the exchange category it is given. The screen should show the search text, the board title, the clear icon and the empty state from the category. Clicks and typed search text should reach the right owner.

Right now `ExchangeCategoryBinding` takes `categoryImage`, `categoryText`, `clearIcon`, `emptyLayout` and `searchEdit` in its constructor and hands them to `ExchangeFragmentBinding`. Yet `executeBindings` writes to `backIcon`, `titleText`, `searchIcon`, `searchInput` and `rightContainer`, and the included cell is called `toolbar`. `setVariable` stores the fragment in `pagerAdapter` and routes variable 3 to `setViewModel(ExchangeViewModel)`. The body then reads `getSearchText()`, `getNotice()` and `getNoticeVisible()`. None of this lines up with the category screen. I'm renaming the included binding to `categoryBinding`, the fragment slot to `fragment`, and the model slot to `category` of type `ExchangeCategory`. I'm reading its `categoryName`, `board` and `currentPage` fields directly.

The wiring also needs fixing. The fragment itself is cast to a `View.OnClickListener` and put on the three views. The `DispatchingCallback(21)` for search text targets the fragment and is rebuilt only when the fragment is dirty. The typed text belongs to the category, so I'm creating that callback only when the category slot is dirty (mask 0x60) and the category is non-null, and pointing its target at the category. I'm also registering the text watcher on `searchEdit` inside the same 0x60 block. That way a new category always gets a fresh watcher, even if the fragment has not changed. For clicks I'm adding a small cached `BoardClickHandler(1)` whose target is the fragment. It is built only under the fragment mask 0x50, so the fragment no longer has to act as a listener.

I thought about keeping the callback under the fragment block and setting its target later. That splits one concern across two dirty masks, and a category-only change would leave the watcher pointing at stale state. So I'm choosing to tie each handler to the slot it dispatches to. The branches need care. When none of 0x6d is set, `categoryHandlerValue` must still be assigned null in the else path. When the fragment alone is dirty (0x10), the 0x60 block doesn't run, so the existing watcher stays in place.

This file, like the bindings around it, moves off the androidx data binding types and onto the project's own ones. `LifecycleOwner` becomes `LifecycleProvider`, `LiveData` becomes `LiveValue`, and `InverseBindingListener` becomes `TextWatcherCallback`. `TextViewBindingAdapter` becomes `TextBindingAdapter`. The unused androidx imports go. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the final `executePendingBindings` call all forward to `categoryBinding` instead of `toolbar`. Visibility goes through `ViewExtensionsKt.setVisible`. I still need to check that it hides the clear icon and empty layout the way the layout expects, since it replaces `setVisibleOrGone`. I also need to check that `DispatchingCallback` exposes a writable `target`, because the old code called `setTarget`.

The flag meanings stay as they are. Bit 1 is the category name, bit 4 is the board, bit 8 is current page, 0x10 is the fragment, 0x20 is the category and 0x40 is a full rebind. Field ids 2 and 3 in `onFieldChange` keep the same positions, now typed as `LiveValue` and `ObservableBoolean`. `updateLiveDataRegistration(2, …)` should accept a `LiveValue`, and that needs a look in the base class.

A test should bind a category and a fragment, then execute bindings. It should check four things. `searchEdit` shows `categoryName`. `clearIcon` is shown only when that name is non-empty. `categoryText` carries the board's title, or nothing when the board value is null. `emptyLayout` follows `currentPage`. Clicks on the image, text and clear icon should reach the fragment. Typing in `searchEdit` should reach the category. Swapping only the category should move the text callback to the new one, and swapping only the fragment should leave the watcher untouched.